The requirements and comments editor gets its requirements manager from the editor context singleton. It reads it once in a field initializer and again when it builds filter fields and custom-field columns. Requirements belong to a project, not to the editor context. The same lookup also appears in the requirements check combo, the requirements tree model and the requirements palette. The editor, and those related places, should read requirements, field infos and custom fields from the requirements manager of the project that is currently open. That keeps the data the editor shows tied to that project.

Today RequirementsAndCommentsEditor gets its RequirementsManagerModel from EditorContext.getInstance().getRequirementsManager() in three places. The first is the requirementsModel field initializer. The second is buildFilterFields, which iterates getFieldInfos. The third is the column-reset code that adds a column for each visible custom field from getCustomFields. Ownership of requirements is moving to the project, so these lookups should go through EVCProjectManagerModel.getEvcProjectManagerModel().getCurrentProject().getRequirementsManager(). The same substitution is needed in RequirementsCheckCombo.populateItems, both RequirementsTreeModel constructors, and RequirementsPalette.onModelChanged and its list-all branch. Otherwise these pieces could end up reading from different managers.

I considered passing the manager into the editor, or caching the current project once. But every call site uses a direct static lookup, and the smallest consistent change is to swap the source at each site and keep the call pattern. I'm leaving EditorContext's listener registration in the palette alone. That is about canvas events, not requirements. The EditorContext import can stay in the editor for now, since other uses in the file may still need it.

The main edge case is timing. requirementsModel is set when the editor is constructed, so getCurrentProject() must not return null at that point. If the editor can be built before a project is open, this would throw. That still needs a look. A later project switch would also leave the field pointing at the old manager, while buildFilterFields and the column code look up the manager fresh on every call. A test should open a project, build the editor, and check that the filter fields and custom columns match that project's field infos and visible custom fields.